The UI tests that open editors sometimes see nothing. They close the welcome page on startup, but when the saved workbench layout keeps a view maximized, that view still fills the window and editors stay hidden. The tests should leave the startup state as a user would, with no view left maximized, so that editors reliably show.

Right now two fixtures, UserManagementProjects.projectExplorer and NetProxyUiFixture.createProject, each close the intro inline through the workbench's IIntroManager. That only handles the welcome page. If the saved layout from an earlier start keeps a view maximized next to the intro, closing the intro leaves that view maximized and editors opened afterwards stay hidden. Preferences the program saves for the next start probably feed into this same start-up state. I'll move the step into one shared helper in TestUtil so both fixtures behave the same and a future fix lands once.

After closing the intro, the helper walks the active page's view references. Any view in STATE_MAXIMIZED goes back to STATE_RESTORED, just as double-clicking its tab would. It does not reset the whole perspective, because that would go beyond what a user does. Then it calls processEvents so the layout settles before the caller continues. A test should confirm that when a view starts out maximized, an editor opened after the helper runs is visible.